The item layout helper in ItemLayoutHelper sets subtitle and icon constraints through field names on ConstraintLayout.LayoutParams that are unclear and do not appear to be real fields. The code probably does not build, and the positioning it describes cannot take effect. With an image, the subtitle should sit at the top of the parent with a wide start margin. Without one, it should sit below the title. In both cases it should span parent start to end. The icon should be centred vertically on the image when one is shown, otherwise on the title. List items need to lay out correctly in both states.

The helper reads the subtitle's ConstraintLayout.LayoutParams and branches on hasImage. Each branch writes -1 to one constraint and a target to another. The comment explains the -1: it clears the other vertical constraint so the two do not apply together. Margins, start and end constraints follow, then the params are set back on the view. The icon's params get two vertical constraints pointing at the same view. The code states all of this clearly, but the assignments go through long, repetitive identifiers that, as far as I can tell, are not fields of ConstraintLayout.LayoutParams. That is probably enough to break compilation, and in any case it hides which constraint each line controls.

I can read the intended fields from the values and comments. In the image branch the target is 0, the parent id, and the comment says the other constraint is cleared. So that branch clears topToBottom and sets topToTop to the parent, with a 20dp top margin, a 175dp start margin and a 20dp end margin. The no-image branch is the mirror: it clears topToTop, sets topToBottom to titleView.getId(), uses calculateTextHeight as the top margin, and uses 20dp on both sides. The two shared lines that follow are startToStart and endToEnd, both on the parent. For the icon, the comment says it "follows" the image or the title, and the same id goes to two constraints. That reads as topToTop plus bottomToBottom, which centres it vertically on the chosen view.

I could move this to a ConstraintSet, or swap the literals 0 and -1 for PARENT_ID and UNSET. I will keep the direct field writes and the literal values. The surrounding comments are written in terms of -1, and the fix only needs the right field names, not a new way of applying constraints. Reassigning the params with setLayoutParams already triggers the relayout the comment mentions, so no extra call is needed.

The main edge case is a recycled view switching between states. Because the params are edited in place, each branch has to clear the vertical constraint the other branch set. Otherwise a view that had an image and then loses it would keep both topToTop and topToBottom. The clearing lines cover this, so the field names must match exactly on both sides. A second case is a title or image view without an id. getId() would then return -1, which silently clears the constraint instead of anchoring to the view. The icon constraints depend on those ids too, so the layout XML still needs a look to confirm both views have ids.

Related spots in other files need the same kind of name resolution: compositeDisposable.add in the view models, RecyclerView.RecycledViewPool in the lifecycle observer, getInsets with statusBars and systemBars in the status bar helper, and DiffUtil.DiffResult, AdapterListUpdateCallback and RecyclerView.Adapter in ListDiff. Those fit together with this fix. Other unclear names still sit in some call chains nearby and need checking separately.

A test should call the helper with hasImage true and assert that topToTop is the parent, topToBottom is unset, the margins are 20, 175 and 20 dp, and startToStart and endToEnd are the parent. It should then call the helper again on the same views with hasImage false and assert the reverse: topToTop is unset, topToBottom is the title id, and the top margin equals calculateTextHeight. The icon's topToTop and bottomToBottom should both equal the image id in the first case and the title id in the second.